Tapping a type 8 push notification about a package list does not open the detail screen for those packages. The package ids in the message are read but never reach the notification object, so the app has nothing to show. Tapping such a notification should open the listed packages.

In B2CFirebaseMessagingService the handler reads "packageIds" into packageId and "package_ids" into packageIds, then does nothing with either, so notification.addtion.package_ids stays empty. MainActivity only opens FrameDetailActivity for type 8 when that list is non-empty, so the tap goes nowhere. I will prefer "package_ids" and fall back to "packageIds" when it is missing. The value probably arrives as a bracketed, comma-separated string like "[12,34]", so I strip the brackets, split on commas and add the parts to the list. I skip an empty string so the list does not get one blank id. Whitespace after commas is not trimmed, so that needs a look. Making the payload use one key would mean changing the server.

The list is only the first step. FrameDetailActivity reads handleAction only for types 2 and 333, so MainActivity also has to pass typeAction 8, and FrameDetailActivity has to read handleAction for type 8. Tests should cover both keys and the fallback, the bracket parsing, and an empty value.